The test sources carry references to issue numbers in their comments, such as "issue 6" in the round-flow test's class Javadoc and "issue 5" beside the module-info check. Those numbers mean nothing to a reader without the tracker. The comments should describe behaviour on their own so the tests read cleanly.

RoundFlowTest's class Javadoc says the native round screens are "(issue 6)". Near the end of the round flow, a comment explains that module info "(issue 5)" is not started because its requests would outlive the test. The same habit runs through the other test classes: OldVersionTest, AnalyticsTest, BrowseTest and SettingsTest open their Javadoc with "Issue N:", and SettingsTest has an inline "Issue 14:" comment too. The numbers point outside the code and add nothing to the explanation.

I'll remove only the issue tags and keep the rest of each sentence. Where the tag began a sentence, I'll capitalize the next word. This touches comments only, so test behaviour, assertions and the waits stay exactly as they are. I'll keep the reason module info isn't started, because that is the useful part. I should probably search the other test sources for any leftover "issue" mentions, so the cleanup is complete rather than partial. No new test is needed. The existing suite should just pass unchanged.